The paginated appointments list sometimes loses pages or shows them out of order. When a new page arrives before the previous one has landed in the list, the earlier page gets overwritten instead of appended. Separately, when the first page comes back empty, the loading indicator never turns off and later scrolling still tries to load more pages. Pages should always accumulate correctly, and an empty result should end loading cleanly.

In loadAppointmentsData, both branches update the list with postValue. The append branch builds currentList from liveData.value and then posts currentList plus the new uiModel. postValue is asynchronous, so if two pages arrive close together, the second read of liveData.value can still see the list from before the first post. That drops the first page. The existing comment even admits the value may still be pending. I'll set _liveData.value directly in both branches so each page is visible at once to the next read. This assumes the subscribe callback runs on the main thread, which setValue needs. I should confirm there is an observeOn to the main scheduler in the chain above. Keeping postValue and serializing some other way would be more complex, and it fights the read-modify-write pattern the code already uses.

The empty first page path goes through showNoAppointmentsMessage. It posts the "no appointments" model but never emits IsFetchingDataNews(false) and never resets clearCurrentList, unlike the clear branch. It also leaves canLoadNext set, so loadMoreAppointments can keep firing. I'll set canLoadNext to false in that case and mirror the clear branch's cleanup. Tests should check that two consecutive pages yield the concatenated list, and that an empty first page stops fetching, turns off the loading news, and blocks further loads.